The bookmark list's native ad rows style their template through a project-local app.ads.TemplateStyle class. Styling should go through the native templates library's own style type instead, so ad rows keep their fully transparent background and no separate style class is needed.

Right now BookmarkAdapter imports app.ads.TemplateStyle and builds a style whose background is a fully transparent ColorDrawable (0x00FFFFFF). It passes that style to holder1.templateView.setStyles before setNativeAd. TemplateView comes from com.google.android.ads.nativetemplates, and that library ships NativeTemplateStyle, which the view is built around. So the local TemplateStyle is probably redundant, or in the way. I'll switch to NativeTemplateStyle.Builder. Its equivalent of background is withMainBackgroundColor, which takes a ColorDrawable. That keeps the transparent drawable and the null check on nativeAd as they are.

Other uses of app.ads.TemplateStyle still need a look before the class can go away. While tidying, the raw AdapterView parameter in BookmarkDialogFragment.onItemClick becomes AdapterView<?>. A test should confirm that ad rows still render with the row behind showing through. It should also check that a row with a null nativeAd gets no style or ad set.